When an operator rolls back every pick line on an order whose finished quantities are decimals (for example 0.1 and 0.2 out of 0.3), the order detail screen should say "未拣货" afterwards. Today it does not: the status reads as if something were still picked. The status needs to be right so operators can trust what the order shows after a withdrawal.

In PickOrderDetailActivity, the withdraw path finds the selected row by id and takes that row's quantityFinished away from orderDetails.quantityFinished with a plain double `-=`. Then it sets the row and its subList entries to zero. With decimal quantities like 0.3, 0.1 and 0.2, subtracting in floating point leaves a tiny leftover instead of exactly zero. Any later check that treats a nonzero finished quantity as "partly picked" will then show the wrong status. I will use NumberUtil.subtract, which the codebase already has and probably uses for decimal-safe arithmetic, instead of adding an epsilon comparison where the status is decided. That fixes the stored value at its source, so every reader of quantityFinished sees exactly zero. It is worth checking whether other places change quantityFinished with raw arithmetic, but this fix only targets the withdraw path.

The test sets up order 8002 with 0.3 finished, split as 0.1 and 0.2 across two lines, and the action state "部分拣货". It opens the detail work screen and presses revoke on both rows, waiting each time for the "作业回退成功" toast. It then asserts that the status text reads "未拣货". Having two lines that add up to 0.3 is the point of the test, because that combination is where the floating-point leftover shows up.